Several helper classes have names that contradict what they do. The main window's two cancel buttons are wired to classes called AutoRefineStarter and ForumLinkListener, which only cancel queued work. The runnable queued after deletes, moves, imports and renames is called FileDeleteTask, but it refreshes the directory view. These misleading names make the code hard to follow and risky to maintain.

In buildUi, mainCancelButton gets an AutoRefineStarter, and its own comment admits it only cancels every queued task and starts no refine pass. actionButton gets a ForumLinkListener, which only calls MainWindow.fileStatsB.cancelAll(). scheduleFolderOpen and the folder-rename path both queue FileDeleteTask on the event thread. Workers for moving, importing and deleting do the same, and their comments describe it as a folder tree refresh. I will rename these to CancelTasksListener, CancelBatchListener and DirTreeRebuildTask. I am only renaming, not merging or reworking the classes, so behaviour stays identical, and the stale note about the refine pass can go.

Every construction site has to follow the rename. That means this window, DeleteDirectoryAction, MoveFilesTask, MoveFilesWorker, VideoImportWorker, FolderMoveTask, CommandAction and ImportFilesWorker, plus the comment in FolderMoveTask. While I'm at it, other misnamed cursor and busy tasks in the chooser UI and the sequence renderer get clearer names too. I should search the project for any leftover references. Compilation is the main check. A test could confirm that each cancel button still cancels its queue when clicked.